When a JMX check is run with a timeout, the connection's request timeout comes out far too large. The timeout is given in seconds, and the connect timeout should be a quarter of it: 200 seconds should give 50000 ms. The waiting side should also reliably notice when the worker finishes.

Today the waiting code scales the timeout to milliseconds by doing timeout *= 1000 on the field itself, before its polling loop. This helper is a Thread, and the worker side also reads that timeout field, expecting seconds, to derive the JMX request timeout (jmx.remote.x.request.waiting.timeout). Depending on ordering, the worker can read the value already multiplied by 1000, so the derived timeout is a thousand times too large. I will put the milliseconds value in a local named timeout, which shadows the field inside the loop, and leave the field in seconds. This is smaller and less fragile than making the worker divide back. The done flag is written by one thread and polled by another, so I will make it volatile so the loop sees the update.

For the test, I route a connection through a recording t3 provider and pass 200 seconds. A quarter of that is 50000 ms, which is above the 30000 ms floor, so the recorded environment must hold exactly 50000L.